When a managed dialog is shown a second time in our Robolectric tests, it keeps the content it had the first time. Robolectric's showDialog prepares a dialog only when it first creates it, but on a device Android prepares it on every show. Because of this, tests such as the track-info ones have to call removeDialog after closing a dialog, and they cannot show the same dialog twice with different data. Tests should behave the way a device does, with each show preparing the dialog again.

Today the test host only shadows binding. Activity.showDialog falls through to Robolectric's ShadowActivity. That code calls onCreateDialog and onPrepareDialog once, when the dialog is created. After that it just shows the cached instance. So a dialog reopened with new content keeps its first content. TrackInfoTest works around this by calling screen.removeDialog(2) in closeInfo, which forces a fresh create-and-prepare. That drops the exact reuse path the app relies on on a real device.

I'll add a shadow of Activity in the host that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById already returns a dialog for that id, it calls the activity's onPrepareDialog(id, dialog, args) by reflection, because the method is protected. Then it delegates to super. For a dialog that doesn't exist yet, super does the create and prepare itself, so preparing there too would run prepare twice. Handling only the cached case avoids that. I keep super's bookkeeping rather than rewriting the whole method. One thing to note: for an existing dialog, super may still prepare on its own in some Robolectric version. If so, prepare would run twice, which is probably harmless but still needs a look.

Every test class that uses AppHost.Binding should also list the new shadow in its @Config, so all screens behave the same. In TrackInfoTest the removeDialog call goes away. The test should show info for one row, close it, then show info for another row and assert the rows reflect the second track. That shows the reused dialog really is prepared again.